RecordListLoader still extends the old cursor-mapping base class from the paging package and overrides its mapRows hook. The other loaders now share the app.mapper base, so this loader needs to use it too. That keeps row conversion consistent and lets the project build against one mapper.

Right now RecordListLoader imports CursorMapper from the paging package and overrides mapRows(Cursor), returning an ArrayList of ChartEntry. It looks up each column index through CursorColumns.getColumnIndex with StringDecoder-decoded names. The base class is being consolidated under app.mapper, and there the abstract hook is called convertRows. If this file keeps the old import and method name, its override no longer matches anything in the new base. It will either fail to compile or leave the conversion unimplemented. SimpleRecordListLoader, ItemQuery and StatMapper are moving the same way.

The smallest correct fix is to change the import and rename the method. The body stays exactly as it is, so column lookup and row mapping behave the same. I considered leaving the old paging.CursorMapper around as a shim, but that keeps two parallel hierarchies alive. I still need to check for any remaining callers of mapRows on these loaders. A test should run a cursor through convertRows and confirm the same ChartEntry list comes back as before.